The banded snow base element has fallen out of step with the code around it. The element-state base class now reports its parameters under new names: model, dependent and source parameters. The banded snow parameter block has also renamed its index lookups and its parameter-list accessors. As a result, this class no longer overrides the right methods and calls lookups that no longer exist. I want it to build and behave as before against the current APIs. Callers of its own index-lookup methods must keep working unchanged, and the output handler it creates on reset must still be installed.

Right now `BandedSnowBase` does three things that depend on other code. On `reset()` it builds a fresh `SnowOutputs` and stores it in `handler`. It offers a set of public index lookups (`lookupPatternIndex`, `lookupAnnualIndex`, `indexOfMode`, `getFixedValueIndex`, `getMeltIndex`, `getColdIndex` and the rest), and each one except `getFixedValueIndex`, which forwards to `setCapillaryRetention`, forwards to a method of the same name on `parameters`. It also overrides `getLinks`, `getInputs` and `getOutputs` from `ElementState`, again forwarding to methods of the same name on the parameter block.

All three points now clash with the code around them. `SnowModel2` already overrides `getModelParameters` and `getDependentParameters`, so `ElementState` now declares the parameter accessors under those names, along with `getSourceParameters`. The old overrides here would fail their `@Override` checks. The parameter block's list accessors are now `getPrimaryParameters`, `getFunctionParameters` and `getSecondaryParameters`. Its per-parameter index lookups are exposed under names tied to the physical parameter: `setPxTemperature`, `setWetMeltRate`, `setCcAtiSnowLimit`, `setGroundMeltMethodCode` and so on. It is unclear why int-returning lookups carry a `set` prefix. Before I rely on them I need to check in the parameter class that they only resolve an index and change nothing.

I will keep this class's public method names exactly as they are and only change where they forward. Renaming `lookupPatternIndex` and its siblings to match the block would ripple into every caller for no gain. The mapping then has to be read off carefully, one pair at a time:
- pattern to px temperature
- annual to dry-melt precip limit
- mode to dry-melt rate method
- fixed value to dry-melt rate
- melt to wet-melt rate
- cold to cc-ATI snow limit
- melt rate to mr-ATI decay factor
- density to cc-ATI decay factor
- coverage to liquid water capacity
- liquid to ground-melt rate
- code to ground-melt method code

`indexOfMode` still takes a `SnowMethodType` and `getIndexForCode` still takes an int, so those argument types must match on the new targets. The three list overrides take the new base-class names and forward to primary, function and secondary parameters respectively.

For `reset()`, I will declare the local as `SnowComponentBase` rather than `SnowOutputs`. `SnowOutputs` now extends that base, and the handler is probably typed as the base. Declaring the local as the abstraction keeps `reset()` from caring which concrete handler it gets. A new handler is still created on every reset, so no stale sums or items carry over from a previous run. The field's declared type needs a look to confirm it accepts this.

The copying behaviour stays as it is. `getModelParameters` and `getDependentParameters` still return a fresh `ArrayList`, so callers can edit the result without touching the block. `getSourceParameters` still hands back the block's own list directly. I will not change that asymmetry here. Other subclasses of `ElementState` and any callers of the old `getLinks`/`getInputs`/`getOutputs` names elsewhere will also need the new names, and that still needs checking across the project.

A test should pin down that each public index lookup returns the same index for a known name (or mode or code) as it did before. It should check that the three list accessors return the same parameter sets as the old ones, and that the model and dependent lists are independent copies. It should also confirm that two successive `reset()` calls install distinct handler instances.